When the fire tactic has no target, the radar is meant to sweep half a turn alongside the gun, but it barely moves. When the tactic predicts our own future position, the predicted track also points the wrong way. Both should follow the robot's real heading and turn amounts, so that scanning and aiming work.

In AbstractFire, the no-target branch calls setTurnRadarLeft(Math.PI). That method takes degrees, so the radar turns about three degrees while the gun, through setTurnGunLeftRadians, gets a half turn. I will switch it to the radians variant. The same line sits in StatisticalFire, RammingFire and DodgeFire, so those need the same fix.

The own-position prediction passes robot.getHeadingRadians() straight to SegmentedSurfer.predictLinearPosition and predictArcPosition. Robocode headings are compass radians, clockwise from north. The predictors probably expect math radians, counterclockwise from east, so I will convert the heading through TacticManager to math radians first. I am not rewriting the predictors because other callers use them. The arc turn argument still comes from Math.toRadians of the expected movement direction, and its sign convention still needs a look. A test should pin down the linear case: a robot heading north at positive velocity must have a predicted position with a larger y and an unchanged x.